MultiLambda2 kinds 15 and 18 reach the private handlers on CountryListActivity and DebugStressActivity by reflection, looking the methods up by name string. A rename or signature change breaks this silently at runtime. These calls should be checked at compile time, with the same behavior.

Right now, kind 15 passes the target and the Country to callPrivate with the name "clickCountry". Kind 18 does the same with "refreshSecondList" and a Unit. callPrivate takes the first declared method whose name matches and that has one parameter, makes it accessible and invokes it. This depends on a string literal and the parameter count. If a handler is renamed, or an overload with one parameter is added, the result is a NoSuchElementException or a call to the wrong method, and neither the compiler nor the IDE can catch it.

The handlers should stay private to the screens, so I won't make them public. Instead, each activity gets a small companion function that takes the activity and the argument and forwards to its own private method. A companion can do that because it sits inside the class. MultiLambda2 then calls these directly, and callPrivate goes away. DebugStressActivity's empty companion needs a body. A test should check that kinds 15 and 18 still run clickCountry and refreshSecondList with the passed argument.